The cast-start path for Connect SDK devices reads the bridge's state and the media items' details under names that no longer match the names the bridge and the media item classes give cast runnables. Starting a cast should route web media and local files exactly as it does today. Samsung, LG and DLNA receivers should still get web media through the phone's stream server, every other receiver should get the page address, and local files should still be registered and served. It matters because this runnable is the entry point for every Connect SDK cast.

Today opcode 3 of IdTaskRunnable resets ConnectSdkBridge.currentMediaItem and retryCount when a new item arrives. It looks up the session in sessionsById and keeps the previous pendingDownload in a Ref so the download callback can still reach it. For web media it picks the URL with a `when` over DeviceType. For local items it registers the path in CastUrlRegistry and plays sessionStore's base URL plus the key. The bridge now gives runnables their own names: sessions, currentItem, attemptCount, m3u8Looper and streamWebServer. Each forwards to the existing field. I want this runnable to read only those names, so its reads and writes stay in step with the rest of the bridge.

Device routing moves to ConnectSdkBridge.TypeMapping.switchMap, indexed by DeviceType ordinal. That table puts 1 to 5 on SAMSUNG_TIZEN, SAMSUNG_LEGACY, LG_WEBOS, LG_NetCAST and DLNA, and 0 on everything else. I could keep matching on the enum here, but then the list of server-routed types would live in two places. With the table there is one place to edit. The null case needs care: with no connected device, deviceType is null. I map that to -1 so it falls into the else branch and returns websiteMediaItem.url, as the old null case did. Types that map to 0 also fall into else, so nothing changes for them.

The media item accessors change too. Web media now reads mediaItem.uri() and extension(). A local item reads name() for the entry name, and its path is cachedPath when isCached is set, otherwise uri(). Until now the entry's name slot got the MIME type, which probably was never meant. I still need to check that the local item's name() and cachedPath/isCached cover the same cases as the old transcoded/local path pair. A mismatch there would make us serve the wrong file. The remaining imports get aliases (LooperCallback, LooperListener, StreamRegistry) so the call sites read by role. That does not change what is called.

Several things must stay the same. The extension rule still keeps only a 3- or 4-character extension and otherwise falls back to the item's own. An unknown uuid is still a no-op. A null from M3U8LooperHelper.newLooper still plays nothing from that branch. Target type is still DLNA for SonyServiceBase, WEB_OS for WebOsMediaPlayer, and OTHER otherwise. The stream server's backing field has become nullable, and streamWebServer unwraps it with `!!`. Reaching this path before the server is set therefore still throws, only with a different exception than the lateinit error. I'm leaving that as it is.

Outside this file, the bridge needs the TypeMapping table and the forwarding properties, and the other callers have to agree with the renamed listener and item members. The Roku and Fire TV casters are already being moved onto their renamed listener callbacks. The bridge's own session-added call also becomes registerSession. Any other place that reads currentMediaItem or pendingDownload directly still needs a look, but the forwarders keep both views of the state in sync.

A test should check the web path for each of the five routed types: the played URL is the base URL, a slash, and the registered key. It should check that another type and the no-device case both get the page's own URL. A 2-character extension like "ts" should fall back to the item's extension, while "m3u8" should be kept. A cached local item should register its cached path, and an uncached one its uri(). Passing a different item should reset attemptCount to 0, and passing the same item again should leave it alone.